The settings screen compares the device's API level against bare numbers, 29 and 31, in several places: the background location and activity recognition checks, the pre-31 phone configuration entries, and the storage permission check before saving. It also passes a bare 0 as the shared preferences mode for the premium check. Readers have to remember what each number means, and comments exist only to explain them. These should read as named Android version and mode values. Behaviour must not change on any API level.

In this activity, each version gate is written as a raw integer. The toggle listener calls ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION only when Build.VERSION.SDK_INT is at least 29. Inside that branch, a second check against 29 decides whether to open the location disclosure popup. The phone configuration spinner appends TIOWConstants.PHONE_CONFIGURATION_TYPES_PRE_13 when the SDK is below 31, and its listener checks again for below 31 before handling position 4 with the Bluetooth permission. The save button checks for external storage permissions only below 29. In setupAds, getSharedPreferences receives 0, and a comment says that 0 is MODE_PRIVATE.

None of this is broken. The problem is readability. A bare 29 or 31 says nothing about which release it refers to, and the comment next to the 0 exists only because the literal is opaque. The platform has names for all of these: Build.VERSION_CODES.Q is 29, Build.VERSION_CODES.S is 31, and Context.MODE_PRIVATE is 0. The activity extends AppCompatActivity, so MODE_PRIVATE can be used directly without qualification. With the names in place, the sentence in setupAds that decodes the 0 can be dropped. The rest of that comment, about premium users never initialising the ads SDK, stays.

I could add file-level constants such as MIN_BACKGROUND_LOCATION_API instead. That would be one more layer of indirection that still has to be mapped back to a platform release. The lint rules and Android developers already recognise VERSION_CODES, so I'll use those. I'll also keep every comparison operator exactly as it is. Greater-or-equal stays greater-or-equal and less-than stays less-than, so each boundary falls on the same API level as before. Only the operand's spelling changes.

The boundary levels deserve a careful look. On API 29, the background location and activity recognition checks still apply, and storage permissions are still skipped. On API 30, the pre-31 phone configuration entries still appear and position 4 still triggers the Bluetooth check. On API 31, those entries disappear, so the comment about list order keeping PHONE_CONFIGURATION_TYPES positions stable still holds. The existing comments mention "API 29" and "pre-API-31" by number. They remain accurate and help readers match the names to the numbers, so I'll leave them.

Nothing else in this file needs to change for this. The constants are compile-time values from the SDK, and the project's compile SDK is at least 29, because the code already references API 29 permissions. Other files might use the same literals. They are out of scope here, though they could get the same cleanup later.

Since the behaviour is identical, tests should pin down the gates on each side of each boundary. Background and activity permissions should be requested on API 29 and not on API 28. The extra spinner entries should appear on API 30 and not on API 31. Storage permissions should be requested on API 28 and not on API 29. The preferences read in setupAds should still find IS_PREMIUM_USER in the same private file, so premium users still skip the banner. Robolectric with @Config(sdk = ...) per level would cover this well.